The shared constants holder in `ui.manager`, currently `Def`, mixes everything: SharedPreferences keys, JSON request parameter names, bundle and intent extra keys, and fixed client values. Its shouty, inconsistent names (USERS_INFO, USERACCOUNT, JSON_MOBILE_ANDROID, Email, PhoneVerify) make it hard to tell what each constant is for, and the constants are used across the app. I want a single app configuration holder with descriptive, consistent names, and every user (the preferences helper, API request classes, activities) switched to it. Stored user data and request formats must not change, so users stay logged in after upgrading.

UserDb is a thin wrapper around one SharedPreferences file named by Def.USERS_INFO. Each getter and setter opens that file and reads or writes entries under Def keys: SESSION_ID, USERACCOUNT, USERPASSWORD, NICKNAME, USERTYPE, APPVERSION, and the five avatar keys. clearUserInfo reads the saved account, clears the whole file, then writes the account back so the login name survives a logout. A few methods (the default organ getters and saveUserId/getUserId) use plain string literals such as "OrganId" and "userId" rather than constants.

The trouble is not behaviour but naming. Def holds preference keys, JSON parameter names, bundle keys and fixed values under one uneven scheme, so USERTYPE is used both as a preference key here and as a bundle key in the success activities. I am moving these into AppConfig with names that say what each is: userInfoKey for the preferences file name, sessionIdPrefKey, accountPrefKey and passwordPrefKey for the stored credentials, nicknameKey, userTypeKey, appVersionKey, and avatarKey, avatarSourceKey, avatarSmallKey, avatarMiddleKey, avatarBigKey. The "PrefKey" suffix on session, account and password keeps them apart from the request parameter keys with similar meanings, such as sessionIdKey, loginIdKey and passwordKey, which the API classes need.

I could keep Def and only add aliases, or rename the fields inside Def. But the goal is one clearly named holder, and keeping both would leave two names for every key. So I am switching every reference in one pass and leaving UserDb's logic alone. Each method keeps the same structure and reads the same way; only the identifiers change. The hard-coded "OrganId", "OrganName", "OrganType" and "userId" literals stay as they are. Pulling them into constants would be a separate cleanup, and touching them now risks changing stored keys by accident.

The main risk is the string values. SharedPreferences are looked up by the file name and key strings. If userInfoKey or any pref key in AppConfig differs even slightly from the old Def value, upgraded users find an empty file: session gone, account gone, avatar URLs null. So each AppConfig value must be copied verbatim from Def, and I still need to check that. The same applies to the JSON parameter names in ApiUser and LoginSelectVerifyWayActivity, which the server depends on. getUserAvatarImage needs extra care. It compares the caller's type argument against the avatar constants, and if nothing matches, pic stays empty. Callers that still pass Def values, or literals that no longer match, would silently lose the size suffix. Those callers need a look too.

Beyond this file, every importer of Def has to move over, or the build breaks once Def goes away. That covers ApiUser, the login and settings success activities (userTypeKey and versourceKey as extras), LoginSelectVerifyWayActivity (phoneNumberKey, userCredentialKey, mobileKey, emailKey, phoneVerifyKey, emailVerifyKey), and probably others. The sender and reader of each bundle or intent extra must use the same new constant. MainActivity reading userTypeKey and SettingVerifyAccSchActivity reading versourceKey should be checked.

A test should pin down that preferences written under the old key strings are still read back after the switch: session id, account, password, nickname, user type, app version and the avatar parts. It should also confirm that clearUserInfo still clears everything except the account. A second check should assert that getUserAvatarImage returns the URL plus the stored size for each of the four avatar type constants. A request-building test for ApiUser should confirm the JSON parameter names sent to the server are unchanged.